Several Robolectric test classes that bring up the home screen each carry their own copy of the same host setup: media info for the app's sounds, and a printer-link service binder for bindService. The copies have already drifted apart: one builds the service without creating it, and one uses a different media info. I want every test that needs this setup, including the print test that opens FirstActivity, to get it from one shared place. Then the setup stays identical across tests and any future fix happens once.

In the print test, the home-screen setup sets a ShadowMediaPlayer media info provider that returns a default-constructed MediaInfo. It then registers, for BlueToothConnService's ComponentName, the binder that a Robolectric-built and created BlueToothConnService returns from onBind(null). HomeTest, LaunchApp and HomeTilesTest repeat this with MediaInfo(1000, 0). OrderManageTest registers the binder but skips create() and sets no media info. The copies differ only by accident, and each one drags in its own imports of ComponentName and BlueToothConnService, and all but OrderManageTest of ShadowMediaPlayer.

I'll put one static hostDevices() in AppTestSupport. Every test already reaches that helper class for login seeding and looper waiting. The method uses the majority form: MediaInfo(1000, 0) and a created service's binder. Each test then calls it from @Before or just before building FirstActivity. This approach beats a JUnit rule or a shared base class because the tests already call AppTestSupport statics, and LaunchApp has to run it after an Assume check, not unconditionally. The print test only needs the setup inside one test method, so a plain call fits there too.

The caller-visible effects need a check. For the print test, the media info changes from the default constructor to MediaInfo(1000, 0), so the home screen's sounds still need to play without error. For OrderManageTest, the service now goes through create() before onBind, which may run onCreate side effects the detail screens didn't see before. That test also gains a media info provider it never had. After the swap, the now-unused ComponentName, BlueToothConnService, ShadowMediaPlayer and Application imports go away in each file. The tests themselves pin the result: the print flow from FirstActivity, the home tiles, order management and LaunchApp should all still pass with the shared setup.